The argument screen's view model helpers refer to Kotlin and AndroidX types through opaque short names such as W_2, a_2, j_2 and the method c(). That makes the code hard to read and maintain. They should use the real library types so the intent is clear.

StoreOwnerProvider extends j_2 and implements a_2. Its c() calls the owner fragment provider and casts the result to W_2. The unclear names stand for the Kotlin lambda base, the no-argument function interface, and the view model store owner. Nothing in the name tells a reader what the class produces. The sibling providers in this package (OwnerFragmentProvider, ViewModelStoreProvider, CreationExtrasProvider) and the fragment are being moved to Lambda, Function0, invoke() and the named AndroidX types in the same pass. This class has to follow, or its call to $ownerProvider.c() will not resolve.

I switch the imports to ViewModelStoreOwner, Function0 and Lambda, rename c() to invoke(), and keep the return type ViewModelStoreOwner. Returning plain Object, as the mainFeature provider does, would lose that type. The ClassCastException behaviour stays the same when the fragment is not an owner, and so does its comment. A test should check that invoke() returns the same fragment instance the owner provider supplies.